Three gaps show up at start-up. The device never registers for push, so the server has no token to target and push messages cannot reach the user. On a fresh start, the first browser window comes up without its news tabs, because only rebuilt windows ask for them to be built. And once the browser closes, opening it again in the same process restores no windows, because the saved windows are only read once per process. Wanted: the device registers and its token reaches the server, the first window always gets its news tabs, and every browser restores the saved windows.

Right now BaseApplication.onCreate opens the database into AppDataBase.INSTANCE and sets up FileDownloader, and nothing else. mAnimation starts false and is set only when windows are rebuilt. The first MultiWindowFragment that sees it set consumes it and builds its news tabs at once, so a fresh start never gets them in its first window. getDatums fills mDatums from queryDisPlay only while the field is null. The browser clears the map when it closes, so the field stays non-null and empty, and a later browser in the same process gets nothing back.

For the tabs, I make mAnimation start true, so the first window of a fresh start consumes the request just as rebuilt windows do. For restoring, I reload whenever the map is null or empty. I could instead have the closing code set the field back to null, but the clearing happens in callers, and an emptiness check here keeps the rule in one place. One edge case: when nothing is saved, every call queries the database again and swaps in a new map. A caller that holds the old map and adds its windows to it would then be writing to a map nobody reads. I still need to look at how callers keep the reference.

For push, I register through PushAgent from onCreate. On success I store the device token and a flag in the shared preferences through SharedPreferencesUtil. The flag tells BrowserActivity to send the token to the server with pushParam. Failure is left quiet, since a missing token only means no push for now. This needs two new keys in Constants. BrowserActivity has to read the flag, send the token, and probably clear the flag once the send succeeds. That part still needs checking.

Tests should pin down three things. First, a successful registration stores the token and sets the flag. Second, the first window of a fresh launch shows its news tabs. Third, closing the browser and opening a new one in the same process brings back the saved windows, with the most recent becoming current. The start-up tests are the natural place for this, with the push agent's callback driven directly.